The permission screen (PermissionAct) uses a binding class named ActionPanelBinding that says nothing about the screen it belongs to. The other activities are getting bindings named after their layouts. This one should match, so the view bindings are easy to find and follow one naming pattern.

PermissionAct extends BaseActivity parameterised with ActionPanelBinding, and its inflateBinding calls ActionPanelBinding.inflate. The name looks unrelated to the permission screen. The other activities have the same mismatch: WeekAct with CalendarBinding, UnitActivity with UnitSettingsBinding, TrackingAct with TrackingBinding, and so on. Those are moving to names that follow their layout, such as ActivityWeekBinding for activity_week. I'll give PermissionAct ActivityPermissionBinding, in the import, the generic argument and the inflateBinding signature and body.

Unlike the others, this one inflates through the binding's static inflate, not DataBindingUtil with an R.layout reference, so I'm probably assuming the layout is activity_permission. I still need to check that. The binding class itself has to exist under the new name in app.binding, and any other code that refers to ActionPanelBinding needs a look. The toggles and the permission launcher use binding views, so the view ids must stay the same. A build plus opening the screen confirms everything still inflates and both toggles refresh.